The leave request form's option pickers still hand their single-choice dialogs to `app.dashboard.DialogClickHandler`. The date-field and type-picker listeners are moving to `dashboard.AlertOkListener`, and the shared leave-flow branches such as kind 8 live there. This leaves two parallel click dispatchers, which makes the picker branches hard to follow and easy to let drift apart.

The option picker should build its dialog with, and accept, the same `AlertOkListener` type as the rest of the leave form. Codes 10 (mode 0) and 11 (any other mode) and the touch behaviour must stay exactly as they are.

Today `LeaveOptionPickerTouchListener` stores a `DialogClickHandler` as `handler` and takes one in its constructor. On finger lift it builds a single-choice list from the `fieldList` entry at `index` on the leave activity. It passes `new DialogClickHandler(10, this)` for mode 0 and `new DialogClickHandler(11, this)` otherwise, then creates and shows the dialog. For mode 0 it returns false, so the touch is not consumed. The only thing wrong is the type. The related listeners (`PickTypeTouchListener`, `DateFieldTouchListener`, `DynamicDatePickerTouchListener`) are being switched to `AlertOkListener` in the same effort. If this class stays on the old type, whoever creates it has to keep two handler kinds around, and the kind-10/11 branches live in a different class from kind 8 and kind 20.

I could keep `DialogClickHandler` and have it forward to `AlertOkListener`. That keeps two dispatch tables and an extra hop for every click, so I'd rather retype directly. The field, the constructor parameter, the local copy in `onTouch`, the import and both `new ...(10|11, this)` sites all move to `AlertOkListener`. The codes themselves stay at 10 and 11, and the dialog building stays untouched.

What else needs care. Some sibling listeners read the handler as `.owner` rather than `.target`, so `AlertOkListener` has to expose an `owner` that mirrors `target`, set in its constructor. I still need to confirm that `AlertOkListener.onClick` has kind 10 and kind 11 branches that cast their target to `LeaveOptionPickerTouchListener`, since `this` is what gets passed. If they cast to something else, the click throws a `ClassCastException` only at selection time, not when the dialog opens. Every place that constructs this listener probably needs its argument retyped too. I should also check whether anything still references `DialogClickHandler` before it can go.

A test should cover both modes. On an up event, the dialog should list exactly the strings from `fieldList.get(index)`, and the listener it is given should be an `AlertOkListener` with kind 10 for mode 0 and 11 for any other mode. Choosing an item should reach the matching branch without a cast failure. Mode 0 should still return false on finger lift.